Several methods in XKCoreWrapper use local variable names that say nothing, or that mislead. There are tempSize, temp, tempNumber and tempString. In deleteIndex a local is named mInputIndexArraySize, and the m prefix makes it look like a field. A few methods also store a value in a local only to return it on the next line. All of this makes the index-joining, encryption, unpacking and session-ID padding code harder to read and review. The wanted outcome is local names that say what each value is, with no redundant temporaries, and exactly the same behaviour as today.

The wrapper keeps a list of input indexes, mInputIndexArray. Three methods build the same comma-separated string from it: getEncryptedData, getUnpackedData and getpackedData. Each takes the list size into a local called tempSize, appends every entry, and adds a comma only while i+1 < tempSize. The two data methods then pass that string and mSessionID to mCoreWrapperToJni. They store the result in a String called temp and replace it with an empty string when it is null. getpackedData copies sb.toString() into temp and returns it. getIndexText stores the JNI result in a local named getIndexText, the same as the method, and returns it at once. deleteIndex stores getIndexCount() in mInputIndexArraySize and removes the last element when that count is above zero. The session parsing code pads mE2ESessionID with leading zeros up to 8 characters, using tempNumber as the pad length and tempString as the zero string it builds up.

None of this is a functional bug. The issue is that the names hide intent. mInputIndexArraySize is the worst case, because the m prefix is the field convention in this class (mSessionID, mE2ESessionID, mCoreWrapperToJni). A reader could take it for a field and think deleteIndex changes object state through it. The temp names make every reader trace each value back to see what it holds.

My plan is renames and small simplifications only. The list size becomes indexCount wherever it appears, including deleteIndex, which uses getIndexCount(). The JNI results become encryptedData and unpackedData. The padding locals become padCount and padding. In getIndexText and getpackedData I return the expression directly, because the temporary adds nothing. I could pull the repeated join loop into a shared helper, since three methods copy it exactly. I am holding back on that here: this pass is about naming, and a rename is easier to review when no code moves. Other keypad classes are getting the same kind of cleanup at the same time, with names like keyParams, spaceIndex and keypad. I want the wording to match across them.

For edge cases, the renames must keep the exact comparisons. The comma condition stays i+1 < indexCount. The delete guard stays indexCount > 0, and the removal still targets indexCount-1. The null-to-empty fallback for both JNI results must still happen before the return. In the padding code, padCount can be zero or negative when the ID is already 8 or more characters long. The loop then runs zero times, and the length != 8 check still decides whether to prepend. That behaviour is unchanged, including for IDs longer than 8, which are left as they are. The Korean comment and the "1234" example comment stay in place.

Nothing outside the class should need to change, because only locals are renamed and no signatures move. I still want to check that nothing else in the project depends on these methods behaving differently than they do now.

Tests should pin down the current behaviour. An empty index list gives an empty packed string, and deleteIndex on an empty list does nothing. Several indexes join with commas and no trailing comma. A null from the JNI layer comes back as an empty string. A short session ID such as "1234" is padded to "00001234", and an 8-character ID is left unchanged.